When loading a worker's nearest free day in WorkersViewModel, cancelling the loading coroutine (for example when the screen closes) is caught by the generic error handler. It logs a bogus error and emits "Не удалось загрузить расписание". Cancellation should propagate normally instead of being reported as a failure.

The free-day loader wraps its work in a try with a single catch of Exception. That catch logs "Unable to load free day", and it returns a FreeDay with the failure text, false, and the exception message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the cancellation is swallowed. We log a false error, build a failure FreeDay, and the coroutine keeps running as if nothing happened. That breaks structured cancellation and may push a stale error state.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. Other exceptions, including network failures, still map to the error FreeDay as before. A test should cancel the job during the load and assert that the coroutine ends cancelled with no error FreeDay produced. A second test should keep checking that an ordinary exception still yields the failure FreeDay.